The stop panel loads a stop's arrivals once, when the stop is opened or a time is picked, and then never asks again. When the first arrival passes, the panel goes on showing stale times until the user reopens the stop. While the panel shows live arrivals (no time chosen), the backend should be asked again once the next shown arrival is due, using the remote config's refresh interval and lead. This should stop when a time is chosen, when the panel closes, or when the view model is cleared. Riders rely on these times being current.

Today `StopPanelViewModelImpl.select` stores the stop and calls `selectStop`. That sets `selectedStop` and calls `refresh()` once. `setTime` also refreshes once, and `close`/`onCleared` only clear `disposables`. Nothing fires after the first load, so the list in `arrivals` stays as it was loaded. The info panel already has a due check: it refreshes when `nextArrivalTime` is null or `clock.zonedNow()` is not after the next arrival minus `arrivalRefreshLeadSeconds`. But nothing feeds it the stop panel's next arrival. Its comparison is also inverted at present, and it needs flipping so it refreshes when the arrival is due, not before.

I don't want a second "is it due" rule in the stop panel. The stop panel only needs to report the shown next arrival on a steady beat, and the info panel decides. So `select` takes the info panel's `MutableLiveData<ZonedDateTime>` and keeps it in a `nextArrival` field. `MainActivity.openStop` passes `infoPanel.transitPanelState.nextArrival`. The field starts as a fresh `MutableLiveData`, so a direct `selectStop(id)` call still works and simply reports to nobody. For the beat I use the app's dispatch machinery, `DispatchAdapter` with kind 8, switch-mapped from `time == null`. What kind 8 means is not clear from its name. It is probably the timer that fires at once and then every `arrivals_refresh_seconds`, and emits nothing when arrivals aren't live. I still need to confirm that.

On each tick, observed on the main thread, I read `arrivals.getValue()`. I write to `nextArrival` only when `panelState` is a `State.Success`, so a load still in flight or a failed load reports nothing. An empty or missing list reports null, which the info panel treats as "refresh now". Otherwise I report the first arrival's `getTime()`, assuming the list is ordered soonest first.

The timer lives in a single `Disposable` field that starts as `Disposable.disposed()`, kept apart from `disposables`. `startTimer` disposes the old one first, so reselecting a stop or changing the time never leaves two timers running. `selectStop` and `setTime` both restart it after `refresh()`. That way choosing a time switches the source to the not-live case, and clearing it back to null resumes the ticks. `close` and `onCleared` dispose it alongside clearing `disposables`.

A Robolectric test should start the stub server with a remote config of `arrivals_refresh_seconds` 1 and `arrival_refresh_lead_seconds` 86400, so the next arrival is due at every tick. It should open the first stop marker, wait for arrivals, and then check that the backend's arrivals arrive again as a new list rather than the same one. A test that chooses a time and expects no further requests would be worth adding, as would one showing that nothing ticks after close.